The paywall sections and similar Kotlin/Java callers want to emit an empty, modifier-only Box. Our layout BoxKt facade only exposes the cached measure-policy lookup, so callers cannot reach a plain Box. They need a readable entry point for that overload.

Today the layout BoxKt class in our helpers wraps only maybeCachedBoxMeasurePolicy, forwarding to androidx.compose.foundation.layout.BoxKt. Callers such as PaywallSections are moving off opaque short-named helpers and onto readable facades like layout.BoxKt, layout.ColumnKt and material.TextKt. The simple Box(modifier) composable, with no content, has nowhere to go on our side yet. Foundation's BoxKt.Box(Modifier, Composer, int) has a plain JVM name. Java can call it directly, so a straight static forwarder is enough. It doesn't need the MethodHandle lookup that FloatingButtons and ClickableModifiers use for mangled names like FloatingActionButton-X-z6DiA.

I'll add the Modifier and Composer imports and pass modifier, composer and changed through untouched. Callers keep their existing changed bits. Other call sites being rewritten probably need a look to make sure they pick this overload and not the content-taking Box. A test should check that the forwarder reaches foundation's Box with the same arguments and that a modifier-only Box still lays out.